The GraphQL query classes disagree about the type of the root "data" field. Some point at the CloudSaveDbRecord record type, and the rest reach the query root through several different accessors. Every query's root field should name the schema's query root type in one consistent way, so operations describe their schema correctly.

In this class, `StatefulSystemMetricsCollector.rootField()` builds the "data" CompiledField with `CloudSaveDbRecord.Root.type()`. That is a cloud-save record type, not the query root, yet the document it describes is a leaderboard query that selects `LeaderboardQuery.selections()`. The other query classes have the same problem in other forms: `CloudSaveDbRecord.type`, `CloudSaveDbRecord.addMetricsCollector()`, and for `QueryType` alone `type()`, `getType()`, `QueryRoot.type()` and `Companion.compiledType()`. The fix is to use the single `QueryType.type` property everywhere and replace the `CloudSaveDbRecord` import with `QueryType`. I pick the plain property over the function-style accessors because each call site ends up with the same spelling, and so the same root type.

Here only the import and the type argument change. The name "data" and the selections stay as they are. I still need to check whether anything else references `CloudSaveDbRecord`'s root accessors, because they may become unused. A test should assert that `rootField().type` equals `QueryType.type` for this query and for its siblings.